The field holding the top bar in SendPaymentActivity is named iv_back. That name suggests an ImageView back button, but the field is the whole TopBarCustomView: it carries the title and the back listener. Readers get misled. Give the field a name that says it is the top bar view, matching the other activities being cleaned up.

Right now SendPaymentActivity declares a TopBarCustomView field called iv_back. In initView it binds that field to R.id.top_examination, sets the activity as its OnBackListener, and sets the title "医保购药". The prefix iv_ reads like an ImageView, and "back" names only one of the things the widget does. This is a naming problem only; behaviour is fine.

I'll rename the field to top_view. The payment activities use snake_case fields like tv_ghmoney, so this fits the file's style better than the mTopView form used in the WebView activities. The view id, the listener and the title text stay as they are. Only the declaration and the three uses in initView change. I still need to check the rest of the class for any other iv_back reference so it compiles. There is no runtime change to test. A successful build plus opening the screen and seeing the title and a working back button is enough.